On the video details screen, a play is recorded every time the details reload, such as after sending flowers or buying the video, so one viewing is counted several times. Each opening of a playable video should count exactly one play and set up the player once.

Right now the method that binds the detail data checks only `locked`. Whenever the video is unlocked it calls `videoPlayer.setUp` with the player URL and title, then `mPresent.videoPlayRecord(1002, token, videoId)`. Sending flowers or buying the video probably triggers a fresh detail load that runs this same binding again. So the play record goes out again and the player is set up again. That inflates the play count, and it may also reset a player the user is already watching.

I'll add a `played` field to the activity. It starts false, and I set it true the first time the unlocked branch runs. Buying is handled on its own: a locked first load leaves `played` false, so once the purchase unlocks the video, the first unlocked reload still records the play. A fresh activity instance starts over, which matches "once per opening". The visibility of the buy button and player still updates on every reload. A test should load details, reload them after a flower, and check that `videoPlayRecord` is called only once. It should also cover locked, then bought, then unlocked, and check for exactly one call there.